The main screen's activity still reads like older Android code. The Wi-Fi check compares against bare numbers for the API level and the legacy network type, so a reader has to know what "23" and "1" mean. Every view lookup during setup carries a cast that the compiler no longer needs, and one colour is written with its full package path. Behaviour is fine, but the code is harder to read and produces needless lint noise. Please tidy this up so that the intent is clear, while keeping runtime behaviour exactly as it is.

isConnectedToWifi gets the ConnectivityManager and returns false if it is null. It then branches on Build.VERSION.SDK_INT >= 23. The newer branch asks for the active network's NetworkCapabilities and checks for TRANSPORT_WIFI. The older branch calls getNetworkInfo(1) and returns false when that gives null. Both values are correct but opaque: 23 is Marshmallow, and 1 is the legacy Wi-Fi network type. The Javadoc and the inline comment even speak of "network type 1", which spreads the magic number into the prose.

I want to replace 23 with Build.VERSION_CODES.M and 1 with ConnectivityManager.TYPE_WIFI. Both constants resolve to the same values, so the comparison and the lookup act exactly as before, and this is rename-for-readability only. I will also rewrite the two comments so they say TYPE_WIFI rather than "network type 1", keeping the Javadoc and the code consistent. TYPE_WIFI and getNetworkInfo(int) are deprecated on newer platforms, but that is true of the current call already. Since the branch only runs below API 23, naming the constant adds no new deprecation exposure. I'll leave the structure alone, including the null checks on the service, the capabilities and the NetworkInfo.

initAll casts every findViewById result: FloatingActionButton for the seven fabs, ImageButton, TextView, RelativeLayout, AdView, SwipeRefreshLayout, LinearLayout, ImageView, ProgressBar, WebView and Button. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them rather than switch to view binding or another lookup approach. The fields keep their declared types, and inference produces the same checked cast at runtime. So if an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same place. The getSystemService calls keep their casts, because that method returns Object and the cast is genuinely needed there.

In the rate dialog's onFinish, the transparent window background is built from android.graphics.Color.TRANSPARENT. I'll shorten that to Color.TRANSPARENT. This compiles only if android.graphics.Color is imported and no other class named Color is imported into this file. I still need to look at the import block, and add the import if it is missing. The fully qualified name might have been there to avoid a clash, for example with a Compose or other Color type. If such a clash exists, I'll keep the qualified form instead of introducing an ambiguous reference.

There are a few more things to confirm. The project's compileSdk must be at least the level where the generic findViewById exists, which is probably the case given AppCompatActivity and the other libraries in use. Every target field must also be declared with a type compatible with the old casts, so that inference does not silently widen anything. The changes stay in this one file, and nothing outside it calls these private lookups in a way that depends on the casts.

Because behaviour should not move, testing is mostly about pinning that down. A Robolectric test for isConnectedToWifi could run at SDK 22 and at SDK 23 or above. At the lower level, a shadowed Wi-Fi NetworkInfo should give true and a null result false. At the higher level, capabilities with and without TRANSPORT_WIFI should be checked, plus null capabilities. A null ConnectivityManager should give false in both cases. Beyond that, a clean build and lint run should show the redundant-cast and magic-number warnings gone. Launching the activity should confirm initAll still finds every view and that the rate dialog still shows with a transparent frame.